The currency format settings save the chosen thousands and decimal separators, but nothing ensures they are actually used. The example on the settings screen should follow the selection before saving, and amounts formatted across the app afterwards should use the saved separators.

Today the settings formats test picks "." for thousands and "," for decimals, settles, saves, and then only checks that pref_currency and the two separator preferences hold the expected strings and that the Wallet account's currency is "EUR - €". A formatter that ignores those preferences, or a currency example that never refreshes when a spinner changes, would still pass. I want the test to cover what the user actually sees.

I add two checks. First, before tapping save, I read textview_settings_general_currency_example and assert that it contains "-9.876,5". This is a negative amount with one thousands group and the decimal comma, so it proves the preview reacts to both spinners. The read has to happen before saving, because saving may leave the screen. Second, after saving, I assert that CurrencyFormatter.formatDefault(main, 1234567.9) contains "1.234.567,9". This covers two grouping separators and confirms the stored preference reaches the shared formatter. I use contains rather than equals so the currency symbol and its position stay out of the assertion.